The adapter code in MainActivity and across the project casts every result of a view holder's getView to the widget type, even though the holder lookups can already give back the requested type. These redundant casts add noise and IDE warnings. The lookups should read cleanly without the casts.

In MainActivity's two fillItem overrides for the subject and grade pickers, the TextView is fetched with an explicit (TextView) cast on viewHolder.getView(R.id.text). The same pattern appears in fillItem and fillView bodies in many other screens, for both RViewHolder and BaseViewHolder. Removing the casts only compiles if getView is generic in its return type, probably something like a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that on both holder classes before touching the call sites.

I'm dropping the casts rather than adding typed helper methods. Inference gives the same runtime check at assignment, so behaviour doesn't change: a wrong id or wrong type still fails with a ClassCastException. Only call sites with a target type benefit. Any call site that chains directly on getView without assigning would lose inference and needs a look. Compiling the whole project is the real check here.